Bundle keys like "DATA", "message" and "pos_btn", request ids like 50, 64 and 65, and the 10000 amount limit are written out as bare literals across several activities and dialogs. A typo in a key or a mismatched id fails silently at runtime, and nothing ties the sender of a bundle to its reader. These values should come from one shared definition that every screen refers to.

In TransactionDetailDialog, onCreateDialog reads the payment JSON with bundle.getString("DATA"), the title with "message" and the positive button label with "pos_btn". Whoever builds the bundle has to spell those keys exactly the same way. If they don't, getString probably returns null, so Gson returns a null PaymentModel and building the detail text throws, or the title comes out empty, with no compile-time warning. The same pattern repeats elsewhere. AddCashActivity and PlayerDetailActivity switch on bare request ids. ChooseCaptionActivity reads "EDIT" and "DATA1". The 10000 limit is typed twice in AddCashActivity.

I'm putting these values in WebRequestConstants in com.rest and referencing them by name from every call site, this dialog included. They stay compile-time constants, so the switch cases keep working. I'm not changing the string values themselves, because any caller I miss would otherwise stop matching. The class doc comment should name the constants rather than the raw strings. Whatever code builds this dialog's arguments still needs a look so it puts its values under the same constants. A test should check that a bundle built with those constants produces the expected title, message and button.